The search handlers in SearchFieldAdapter copy the search field's text into a StringBuffer, then immediately turn it back into a String before every lookup. The round trip adds nothing and makes a reader wonder whether the buffer has some purpose. Please clean this up so both the typing search and the find-next search read the field text directly, with matching behaviour left exactly as it is.

There are two search paths. One runs as the user types and always searches from index 0. The other starts just after the current selection and wraps to the top after the last item. Both build a StringBuffer from searchField.getText() and then call sb.toString() when passing it to either list.getAdvancedNextMatch or list.getNextMatch, depending on MinenixConfig.isSearchingAdvanced(). The buffer is never appended to or changed. It is a copy that goes straight back to the same string content. So I can pass searchField.getText() directly at each of the four call sites and delete both buffer declarations.

One thing to consider is pulling the text into a single local String once per handler. With a local, getText() is read once rather than once per branch. But only one branch of the if/else runs, so the field is read exactly once either way, and inlining is simplest. Nothing else in the shown handlers uses sb, so nothing else needs to change. Behaviour should be identical: same start indices, same bias, same setSelectedIndex and ensureIndexIsVisible calls afterwards. A test should check that typing selects the first match from index 0 and that find-next moves past the current selection and wraps, in both advanced and plain modes.